In the virtual video controller, two bugs show up. When the real buffer position falls before the virtual start, the secondary progress shows a bogus positive value. And when a seek is abandoned because the adjusted position is negative, the controller stays stuck in its seeking state. Both should behave correctly.

When mapping real position and buffer into the virtual range, progress is computed as pos minus virtualStart and then clamped to zero if negative. The buffer offset, though, is wrapped in Math.abs. A buffer that sits before virtualStart therefore becomes a positive distance and shows as buffered content that does not exist. Dropping the abs keeps the sign, so the negative case can be handled the same way as progress. I still need to confirm that the lines after the assignment clamp vb at zero, or keep it in range some other way, before it is used.

In the stop-tracking path, adjustPosition returning a negative value abandons the seek with an early return. That return skips resetting seeking, so later progress updates probably keep treating the view as mid-drag. Clearing seeking just before returning fixes it. Tests should cover a buffer below virtualStart and confirm seeking is false after an abandoned seek.